The verse-card composable on ReaderUtils2 is still called by the capitalised name VerseCard. That breaks with the lower-camel method naming used elsewhere in the reader code, which is in the middle of a rename cleanup. Every call site should use the consistent name so the code reads and compiles uniformly.

ActionLambda.invoke switches on id. Both case 0 and the default branch call ReaderUtils2.VerseCard with the encoded changed flags (flags | 1), readerViewModel, composer, searchQuery and searchVerse, then return unitSingleton. The only thing that needs to change is the method name. Its target is ReaderUtils2.verseCard, a lower-camel name in line with applyAnnotation. The arguments, their order, the flags encoding and the return value all stay as they are. I'm not merging the two identical branches, because the rename should stay narrow.

The declaration in ReaderUtils2 has to be renamed alongside this, and every other caller of VerseCard needs updating. I'll search the project for the old name, since I expect nothing else to catch a leftover reference except compilation failing. There is no behaviour to test beyond compiling. If there is a composition test for the verse card, it should still render the same content for both the id 0 and default paths.